The entry window's setup code says font styles and colours with bare numbers. Every font is built as `new java.awt.Font("Dialog", 0, 12)`, and the two label backgrounds use `new java.awt.Color(0,255,255)`. Anyone reading it has to know that style 0 means plain and that this RGB triple is cyan. I want the window to look exactly as it does now: same fonts, same sizes, same cyan labels. The setup should simply say those values by name, so the layout code reads more clearly and matches the cleanup being done in the other windows of the game.

This class builds its AWT components lazily in getter methods such as getContentsPane, getFile, getJoinGameButton, getLabelNickName, getLabelServeur, getNewGame, getQuitterMenuItem, getTextFieldNickName and getTextFieldServer, plus the frame itself in initialize. Each one calls setFont with a new java.awt.Font("Dialog", 0, 12). The two labels, " Nick Name :" and " Serveur :", also get their background from new java.awt.Color(0,255,255). Nothing is broken. The problem is readability: the second Font argument is a style bitmask, and 0 tells the reader nothing unless they remember that Font.PLAIN is zero.

In each Font call I'll replace the literal 0 with java.awt.Font.PLAIN. That constant is defined as 0, so the resulting Font objects are identical and the rendering doesn't change. I'll spell it fully qualified because the surrounding generated-style code already writes java.awt.Font, java.awt.Color and java.awt.SystemColor that way. Changing only that one argument keeps the edit small and consistent with the rest of the class. I'm not changing the font family or the size of 12; those stay as they are.

For the label backgrounds I'll use java.awt.Color.cyan. That constant is the colour (0,255,255), so the labels keep exactly the same colour. One alternative is to define a shared private constant in this class for the label colour or the dialog font. I don't think it's worth it here. The library constants already name the values, and adding a class-level field would be a separate refactor of how these generated getters are organised. The lowercase cyan fits the field style this code already uses with SystemColor, and the same pass in another window uses Color.white.

On edge cases: because Font.PLAIN equals 0 and Color.cyan equals (0,255,255), nothing observable should shift. Component sizes, font metrics and the bounds calls all stay the same. I'll leave the redundant setBounds and setSize calls, and the commented-on geometry overrides, exactly as they are. They are outside this cleanup, and touching them could move components.

Other windows in the project, such as DisposeBoats, get the same treatment in parallel: its menu-bar font style becomes Font.PLAIN and its canvas background becomes Color.white. It is probably worth searching the remaining frames for other bare style integers or literal RGB triples that match named Color constants, so the codebase ends up consistent. Any literal that doesn't match a named constant should stay numeric rather than be approximated.

There's no behaviour to assert in a traditional test. A useful check would construct the window, or call the getters through whatever access the tests have, and confirm three things. The fonts report family Dialog, size 12 and isPlain() true. Both labels' getBackground() equals Color.cyan. The frame's bounds stay at 340 by 236. That pins down that the rewording didn't alter the appearance.